The nickname-update callback in this activity overrides the success and finish hooks through the unclear names c() and a(). These do not match the callback API the rest of the app uses. The save should update the stored user info on success and always close the loading dialog.

Right now the anonymous JsonCallback<GeneralModel> passed to ApiRequest.postRequestDirect for "userInfoServlet" overrides c(Response) and a(). The body of c copies content into the cached UserInfoModel's nike_name. a() calls super and dismisses loadingDialog. The same pattern sits in the other person screens, the praise adapter and DetailFragment, and each of those is moving to onSuccess and onFinish. Some of them also move their imports to com.lzy.okgo.model. If this file keeps the one-letter names, its @Override lines probably stop compiling against the renamed base class. Even if they compiled, they would no longer be called, so the nickname would not be saved and the dialog would stay open.

I'm keeping the method bodies exactly as they are and only renaming the overrides. onFinish must still call super.onFinish() before dismissing. I'll still check that this file's Response import resolves to the okgo model type. A useful check is that a successful save updates nike_name and that the dialog closes on both success and failure.